Object creation in the game calls the object factory with bare integer type codes, such as 2 for the player tank and 0 for the soldier that rides with a tank. These numbers appear in several places and say nothing about what they create. A comment even warns that "Type 0 must give a Soldier" or the cast that follows throws. Readers cannot tell what is being spawned, and a wrong number fails only at runtime. Every creation site in GameHandler and in the object classes should name the type it creates, with no change in game behaviour.

GameHandler fills the same three slots in two places, the constructor and the reset path. Object 0 is the player, built with initObject(2, 120*64, 270*64, 1, 0, 0). Objects 6 and 7 are built with type 0 and then cast to Soldier so setTankOffset can be called. The cast depends on 0 mapping to a Soldier inside GameObjects, and only a comment records that. The object classes have the same problem. SmallExplosion, EnemySoldier, MainTank, the bullets, Boss1 and EditorMode's objects array all pass values like 20, 50, 52, 56, 60 or 61. A reader has to open the factory to find out what each one is.

I'll add named int constants to GameObjects, such as MAINTANK and SOLDIER, and use them at every call site. The values must stay exactly the same, because the factory's dispatch and EditorMode's parallel arrays probably rely on them. Constants are the right size for this change. An enum would also mean reworking initObject, createObject and the editor's int array, which is a bigger job than making the numbers readable. The comment above slot 6 still matters because of the cast, so I'll keep it and reword it to refer to SOLDIER. I'll also fix a SmallExplosion comment that calls type 20 a parachute when it is an enemy soldier.

Both initialisation blocks in GameHandler need the same edit, or the constructor and reset will drift apart. Each object class needs an import of com.elrivia.tankyou.GameObjects. Because the values are unchanged, no behaviour changes. A useful test would build a GameHandler, reset it, and check that slot 0 holds a MainTank and slots 6 and 7 hold Soldiers. It could also check that each constant still yields the class it is named for.